The card/coupon query dialog's helper code reaches into the dialog through awkward accessors and free-function calls. The query mode should be readable directly by the listener code in the module, and mobile-number detection should read naturally on the input string, with query behaviour unchanged.

`CardTicketQueryDialog` keeps `queryMode` (1 virtual card, 2 coupon, 3 Pinnuo card) as a private var. So the separate text-watcher class that shows or hides the clear button has to call `dialog.getQueryMode()` to check for mode 3. When building the coupon query, the dialog calls `isMobileNumber(cardNoOrMobile)`. Input that passes goes into `queryCouponReq.mobile`, and anything else goes into `cardNo`. I want the property readable directly within the module. Making it `internal` does that without exposing it publicly, and callers then use `dialog.queryMode`. I'll also switch to the string extension form `cardNoOrMobile.isMobileNumber()`.

What else has to change: the getter callers need updating, and the extension has to exist with the same semantics as the free function. That still needs a look, so routing doesn't shift. If `getQueryMode()` is a hand-written function on the dialog, it should be dropped so it doesn't clash with the property's generated getter. A test should pin two things. First, a valid mobile fills `mobile` and other input fills `cardNo`. Second, mode 3 keeps the clear button hidden while empty text hides it in every mode.